AnimationComponent declares its frames, getCurrentFrame return type and constructor parameter with TextureAtlas.a_2, an unclear name that does not match the libGDX atlas region type the rest of the project uses. Callers that pass region arrays or read frames need the proper type so the component compiles and fits in.

At present the component keeps an Array<TextureAtlas.a_2> of frames plus an index. getCurrentFrame returns frames.get(frameIndex), and the sprite's region is set from it, so the sprite shows whichever frame is current. The nested type name a_2 is unclear. Other code that reads atlas regions uses TextureAtlas.AtlasRegion; ShipFlyby, for example, switches to findRegion returning AtlasRegion. So other code and this component do not agree on the element type.

The fix is to use TextureAtlas.AtlasRegion in all three places: the field, the getter's return type, and the constructor parameter. AtlasRegion extends TextureRegion, so assigning getCurrentFrame() to sprite.region should still work, though SpriteComponent's field type needs a check. I leave the frame logic alone, including the rule that frames must hold at least one entry. Callers that construct AnimationComponent need to pass Array<AtlasRegion>. A test should build the component from a list of regions and check that getCurrentFrame returns frame 0 to start with.